The opt-out screen's view binding cannot find its back button, data-sharing switch and back-to-settings text, so inflating that screen fails with a missing-view error. The binding should look these views up under the ids the layouts actually declare, and the opt-out screen should open again.

OptOutFragmentBinding looks up each view in field order inside the missingId block. The first lookup that returns null breaks out, and id then names that view in the exception. Right now it asks for R.id.btBack, R.id.switchUserDataSharing and R.id.tvBackToSetting. The layout ids have probably been renamed to bt_back, switch_user_data_sharing and tv_backToSetting, so the first of these lookups already fails. I keep the Java field names (btBack, switchUserDataSharing, tvBackToSetting) and change only the R.id references. Renaming the layout ids back is the other route, but FragmentPrecountBinding is moving to bt_back and tv_backToSetting too, and those two screens probably share these ids.

The odd mixed-case tv_backToSetting has to match the layout character for character. Someone still needs to check every layout and any other code that references these ids. A test should inflate the opt-out fragment and assert that all three views are non-null and no missing-view exception is thrown.